The talk feed fragment no longer compiles. Its layout's view IDs have been renamed: the scroll divider line, the recycler list and the loading skeleton image now carry different IDs. The fragment still refers to them through the old binding properties vScrollLine, rvHome and ivSkeleton. Several sibling fragments and holders that share the same layout conventions are failing for the same reason. The talk feed should build again against the current layout and behave exactly as before: the divider shows while dragging and when scrolled off the top, jump-to-top works, and the skeleton fades out when loading ends.

Today TalkFeedFragment uses three generated binding properties. It toggles vScrollLine in its scroll listener, scrolls rvHome to the top in moveTop, and attaches or removes the scroll listener on rvHome in onViewCreated and onDestroyView. In setLoading it shows ivSkeleton at once and fades it to INVISIBLE over 300 ms. The layout now generates these views as divider, list and icon. The old property names no longer exist, so the fragment fails to compile. The same rename pass hits HomeFragment, TalkMainListFragment, HashtagContentFragment and the hashtag holders. Each of those gets its own new names, so I can't reuse one mapping everywhere. I have to follow whatever this layout now generates.

I could rename the IDs in the XML back to the old names. But the other files are being moved to the new binding names as well, so reverting here would leave this layout out of step with the rest. The smallest correct fix is to repoint each reference to the new binding property and change no logic. The divider rule stays as it is. It is VISIBLE on SCROLL_STATE_DRAGGING. In any other state it is GONE when canScrollVertically(-1) is false and VISIBLE otherwise, and that check now reads list. The 300 ms INVISIBLE fade also stays, along with the order in onDestroyView: the listener is removed before super.onDestroyView while binding is still non-null.

Every call site has to move together. A single missed rvHome would break the build again, and pointing the listener at list while removing it from another view would leak it. I should also check that the layout really puts these IDs on the same view types: a RecyclerView for list and a View for divider. I should confirm that icon is the skeleton image and not some other icon.

A test should pin down the behaviour. After a drag, the divider stays visible when the list is scrolled down and is GONE at the top. moveTop returns the list to position zero. setLoading(false) leaves the skeleton INVISIBLE, not GONE. Recreating the view must not register a duplicate scroll listener.